Chunk positions queued for contamination growth stay queued after the server stops. In single-player, quitting one world and opening another can then process stale positions from the old world. The queues should start empty each time a world is loaded.

WorldContaminationGrowthManager keeps static state: PENDING_NEW_CHUNKS, QUEUED_NEW_CHUNKS, and a tickCounter. It fills the queues from chunk events and drains them on ticks. Because they are static, they outlive the server instance. On an integrated server, a player can leave a world and load another in the same JVM, and any entries not yet drained carry over. Those positions then get checked against the wrong world. I'll subscribe to ServerStoppedEvent and clear both collections there. Stopped fires after the level is unloaded, so no further chunk events should refill them. Clearing on stop keeps the reset next to the lifecycle point where the data becomes invalid. The alternative, clearing on start, would leave stale data held in memory between sessions.

I leave tickCounter alone. It only paces work, and a leftover value does no harm. The handler needs the same registration as the class's other @SubscribeEvent methods, which is probably already in place since they are static listeners on the same bus. A test should fill both queues, fire the stop event, and assert that both are empty.